On the seller transaction chart screen, when the server responds to a transaction reload with status false, the old transactions stay on screen even though the backing list is already empty. The list should show as empty whenever the server reports no data, so stale entries are never displayed.

For task type 1001, the handler clears transArrayList before it reads "status". When status is true, it refills the list, rebuilds the adapter and hides topText. When status is false, it does nothing further. The data is then empty, but the adapter is not rebuilt and keeps its old rows. So a reload that returns no data leaves stale transactions visible, and the cleared list no longer matches what the adapter shows.

The fix is to call setList() in an else branch, so the adapter is rebuilt over the empty list. This reuses the same path the success case presumably takes, rather than reaching into the adapter to notify it of a change. setList probably copes with an empty list, but I should check that it doesn't assume at least one item. I'll leave topText as it is in the failure branch. I'll also update the comment that says the adapter is not rebuilt. A test should check that after a successful load, a status-false response leaves the list showing no rows.